When a Google Pay wallet request fails and no payment session is present, the error handler crashes with a null pointer instead of showing the user an error message. The app should show the failure message and offer a resubmit rather than crash.

In the failure path of runWalletRequest, the code builds a ResetViewModelAction and then chooses a DismissableMessage. With a saved payment method it posts the unknown-status message; otherwise it posts the failed/resubmit message. The choice dereferences GooglePayState.paymentSession with a non-null assertion. If the session is null when the exception arrives, probably because it was cleared or never set, the handler throws an NPE while trying to report an error. The user gets a crash instead of a dialog.

The smallest fix is a safe call on paymentSession. A null session then counts the same as having no saved payment method and falls through to the failed/resubmit message. That seems right: with no session we cannot claim a saved method exists. I prefer this to an early return or a separate branch, because the user still sees a message and can reset. A test should set paymentSession to null, trigger the exception path, and assert that the failure/resubmit message is posted without a crash. The existing saved-method branch should stay covered too.